The comments in the blacklist repository's sync code misdescribe what it does. They say deleted server entries "only have their logs removed" and that the key is a "log key", and they call the createdAt-as-changed path a "reset". Anyone reading them will misunderstand how deletions and full syncs behave, so they should describe the real behaviour.

In syncBlacklistNumbers the list is split on the deleted flag. For each deleted entry the code calls database.deleteBlacklistByNumber with "+" joined to the country code and number. The name says it removes the blacklist entry by number, yet the KDoc claims only logs are removed and the inline comment calls the string a "log key". Earlier, the comment on useCreatedAtAsChanged speaks of "a reset", but this path is really a full sync in which the server sends createdAt as the change time.

I am only changing wording. The KDoc will say deleted entries are removed from the local blacklist by number. The inline comment will call the string the original-number key, which is probably how the stored number is keyed, and I will keep the 420 / 123456789 example. "Reset" becomes "full sync", probably to match naming used elsewhere, which I still need to check. Behaviour does not change, so no new test is needed. An existing test that checks a deleted entry is removed by its "+<code><number>" key would still be worth keeping.